The edit-my-details fragment declares an `analytics` tracker as a `lateinit` property, but nothing ever assigns it. Any access throws `UninitializedPropertyAccessException`. The screen should get its analytics tracker from the app's dependency graph, the same way the related profile and entry screens get theirs.

Right now `EditMyDetailsFragment` extends `BaseFragment` and declares `lateinit var analytics: AnalyticsTracker` with no annotation. Nothing I can see in the fragment assigns it. The related screens are moving to Hilt. Their view models, including `EditMyDetailsViewModel`, are becoming `@HiltViewModel` with `@Inject` constructors. `ProfileSummaryMyDetailsFragment` and `EntryScreenActivity` are becoming `@AndroidEntryPoint` with `@Inject` on their lateinit fields. This fragment has to follow suit, or the tracker stays unset. Also, any Hilt view model it obtains would need the fragment to be an entry point.

I'll annotate the class with `@AndroidEntryPoint` and mark `analytics` with `@Inject`. This is better than assigning it by hand in `onAttach`, because that would give this screen a different pattern from its neighbours. Field injection only happens once the fragment is attached. If anything reads `analytics` before `super.onAttach`, it would still fail, so `onAttach` probably needs a look. The hosting activity also has to be an `@AndroidEntryPoint`, and Hilt must have a binding for `AnalyticsTracker`. I still need to check both. A test should confirm that `analytics` is initialised once the fragment is attached.